The location screen's view model keeps its location type, error and loading state fully private, so tests and other collaborators cannot put it into a given state directly. They should be able to seed these states from outside, as in the other view models.

Right now SetLocationViewModel holds locationType, mutableLocationError and mutableLocationState as private, and exposes only read-only views: locationError and locationState as LiveData, plus jpLocationFlow and otherLocationFlow, which are two IndexedFlow wrappers (indices 2 and 3) over the same locationType. The only way to reach a given type, error or loading state is to go through whatever internal paths set them, which is awkward when a test or a caller just wants to drive the screen into a state. I'm dropping the private modifier on those three holders. Adding dedicated setter methods or test-only hooks would also work, but the same widening is happening in MainActivityViewModel, ScanECNViewModel, DeviceEntryViewModel and ServiceStoreRepository, and I want this one to match.

The read-only views stay as they are, so existing observers are unaffected. Callers of these types probably still need a look. Writing to locationType moves both indexed flows at once because they share one value. Error and loading state are nullable, so clearing them by posting null is allowed. A test should check that setting locationType is reflected in jpLocationFlow and otherLocationFlow, and that values posted to the mutable holders show up through locationError and locationState.